The hotel detail screen is out of step with the other hotel screens. It still refers to its pager base class through a short name that is hard to read. It also reads and writes stored data and parses dates through helpers that the rest of the hotel flow no longer uses.

The screen should use the same storage and date-parsing entry points as the search and main hotel screens, and it should name its pager base class plainly. Its fragments need direct access to some of its state. Restore, recent-search saving and the date range display must behave as they do now.

Today HotelDetailMainActivity does three jobs through older helpers. It restores HOTEL_SELECTED_INFO from preferenceHelper in onCreate when savedInstanceState is present. It reads AUTHCODE from preferenceHelper before building the HotelDetailRequestModel. It loads and stores HOTEL_RECENT_SEARCHES through preferenceHelper.getObject and putObject in saveRecentSearch. The check-in and check-out strings are parsed with dateUtils.parseDate before being formatted as "dd MMMM". The inner HotelDetailPagerAdapter extends a class imported as b.k.a.m, and it is unclear from that name what the base is.

Around this, HotelSearchActivity and HotelMainActivity are moving to dataCache.getObject and getString for stored values, and to appSession.parseDate and formatDate for dates. They are also replacing single-letter calls with the named androidx APIs, such as addOnItemTouchListener and PopupMenu. Leaving this activity on preferenceHelper and dateUtils would keep two paths to the same stored keys and the same date format. It would also probably stop it compiling once the shared base no longer exposes the old helpers. So I swap each call for its counterpart. Reads become dataCache.getObject and dataCache.getString, the write becomes dataCache.saveObject, and date parsing becomes appSession.parseDate. The pager adapter extends androidx FragmentPagerAdapter under its real import.

I am not adding an adapter layer that keeps preferenceHelper alive and forwards to dataCache. The sibling activities already call dataCache directly, so following them keeps every hotel screen on one access pattern. The keys stay the same: HOTEL_SELECTED_INFO, AUTHCODE and HOTEL_RECENT_SEARCHES, with the same ModelTypes tokens. Data written by one screen is still read by the others. I still need to check that dataCache.saveObject stores the list under a form that getObject with hotelAutoCompleteListType reads back. I also need to check that appSession.parseDate accepts the same stored date format that dateUtils.parseDate did. If it does not, checkinDate could come back null and df.format would fail.

Several fields become public: pendingCount, retryCount, selectedIndex, titleText, searchBoards and selectedRooms. These are probably read or written by the hosted fragments, such as HotelRoomsFragment, through the activity instance. To keep that exposure narrow I split the TextView declaration, so titleText alone becomes public while dateText and the count views stay package-private. The remaining fields, including hotelInfo, fullDetail and the dot views, keep their current visibility.

Edge cases stay as they are. When nothing is stored under HOTEL_SELECTED_INFO, hotelInfo is null and the search state keeps what it already holds. When either date is missing, the range string stays empty. In saveRecentSearch a null list still starts as a new ArrayList, and the write still happens only when the list changed. The adapter's getItem still returns null above position 2, so pageCount must stay at 3 or less. The switch to FragmentPagerAdapter should not change that, but the constructor call needs a check against what the new base expects.

A test should restore the activity with a stored HotelInfoModel and confirm HotelSearchState receives it. It should also restore with nothing stored and confirm the existing info is kept. For the date line, a fixed check-in and check-out should produce the expected "dd MMMM - dd MMMM" text, and a missing date should produce an empty string. Calling saveRecentSearch with a new entry should leave that entry readable through dataCache under HOTEL_RECENT_SEARCHES. The pager should expose exactly its three pages.